In RegisterTeacherActivity, the two setup methods called from onCreate have names that say nothing true about them. One wires the title bar, and the other binds the views and routes their clicks. Readers get misled about the startup order. Rename them to say what they do, with no change in behaviour.

Right now the activity's setup calls setLiveOverMemberDialogSize and then registerDismissReceiver. The first one sets a click listener on titleBar.getleftlay(). The second one looks up nextStepButton, mapAddressView, backgroundView and the other views. Its own doc comment says it binds views and must run after setContentView. Neither name fits, and the comment in the setup method stresses that the order matters: title bar and layout first, then view binding. With names like these, nobody can check that ordering at a glance.

I'll rename them to initTitleBar and initViews and update the two call sites in the setup method. I'm keeping the call order and each method's body exactly as they are. Both methods are private, so nothing outside this class can depend on the old names. Since there is no behavioural change, the only thing to check is that it still compiles and that the title-bar click and view binding still work when the screen opens.